Only the Library tab's songs page has a test: it checks that the device's media-store songs appear A to Z. The artists, albums and folders pages are never checked against the same device library. Tapping a song from the library is not checked either, even though that tap should start playback with the page's list as the queue. A regression on any of these pages, or a tap that plays only one song, would go unnoticed. I want the existing library test to cover all four pages and the tap-to-play path, using the same fake media store.

Right now the test grants the media permission and registers a fake device media store holding two songs. It starts the player, ignoring the value it returns. It then adds a `LibrarySongsFragment` to a bare `FragmentActivity` and idles the main looper until the page's adapter has rows, or until a deadline 10,000 ms away. Finally it reads every row except the last one, which is the bottom banner, as a `LocalSong` and expects "Noites" then "Tides". Nothing else in the library is exercised.

The other pages use the same scan, so I can extend this test instead of writing new ones. I add a `LibraryArtistFragment`, a `LibraryAlbumsFragment` and a `LibraryFoldersFragment` to the same activity, each committed with `commitNow`. Separate tests would each repeat the provider registration and the player start-up. Sharing one setup also means every page reads the very same store.

The wait loop needs care. It now has to continue while any of the songs, artists or albums adapters is missing or empty. I combine them with `any`, which still treats a null adapter as zero rows. The folders page has no list adapter to poll; it exposes a tree view. So I leave it out of the loop and read its tree once the other three lists have filled. That probably holds, because they all come from one scan, but it is worth checking if the assertion ever turns flaky.

Reading the names also has to change. The artist and album rows are probably not `LocalSong`, so a cast to that type would fail. I write a small local helper that takes any `LibraryListAdapter`, skips the trailing banner row, casts each item to `Media` and calls `getName()`. With it, songs must be "Noites", "Tides"; artists "Rio Azul", "The Harbour Lights"; albums "Noites", "Tides". For folders, I take the current node's first child as the storage root and expect its children's `pathName` values to be "Download" and "Music". That checks the tree groups songs by their real directories and sorts them. The header comment and the test name need updating to say the pages list by song, artist, album and folder.

The tap path is the remaining gap. I keep the player handle that `PlayerTestSupport.startPlayer()` returns. I rebuild the songs as `LocalSong` from the songs adapter, again skipping the banner. Then I call `page.openLyrics` with the second song, the full list and index 1, as a tap on that row would. I wait with `PlayerTestSupport.runUntil` until `player.currentSong()` is named "Tides". Then I wait with `runUntil(5_000)` until `getPlaylistSize()` reaches 2, and assert 2 so a failure reports the real size. The check pins down that the whole page becomes the queue, not only the tapped song. The explicit index pins down that playback starts at the chosen position rather than at the top.

One edge case is the order of checks. The name assertions run before the tap, so a missing page shows up as an empty-list or wrong-list failure before any playback problem. I also keep the `count - 1` convention everywhere, because every non-empty list ends with the banner row.